Once a presenter's view is destroyed, any subscription it registers afterwards is disposed immediately. When a new view attaches to the same presenter, such as after recreation, its work never runs. Subscriptions added after a view is destroyed should instead be kept for the next view, and the lifecycle teardown should run fully.

In BasePresenter, destroyView calls super.detachView(view) and then compositeDisposable.dispose(). Disposing a CompositeDisposable is terminal: anything later passed in through setDisposable is disposed on arrival. The presenter can outlive its view and serve a new one, so everything it subscribes for that next view dies at once. The class comment describes this behaviour, so the comment has to change as well. The override also never calls super.destroyView, so the base class's own destroy handling is skipped.

The fix is to call clear() instead of dispose(). clear() disposes the current subscriptions but leaves the container usable. I also call super.destroyView(view) after detachView. The detachView call stays, although I should check whether the base destroyView also detaches, which would mean a double detach. Recreating the CompositeDisposable would work too, but clear() is simpler. A test should destroy a view, add a subscription, and assert it is not disposed. It should also assert that subscriptions made before destroy are disposed.